The TV search screen looks up its search fragment and reacts to the search key through method names that are unclear and do not match the fragment manager and leanback search APIs. The screen should find its fragment and start voice recognition through the standard calls, so it builds and behaves predictably.

In onCreate, TvSearchActivity fetches the TvSearchFragment through getSupportFragmentManager().a(R.id.search_fragment), an unclear name for what is plainly a lookup by view id after setContentView. Later, in the handler that returns true, the branch that does not start the new intent with PARAM_THEME calls searchFragment.openSearch(). TvSearchFragment now extends androidx's SearchSupportFragment, and the other Tv activities move to findFragmentById. So I use findFragmentById here too, and call startRecognition(), the leanback method that opens voice input on the search fragment. openSearch is probably not a method the fragment still offers, so relying on it would be fragile. I prefer the framework call over adding a wrapper in the fragment.

The lookup still runs after setContentView, so the fragment from the layout already exists. searchFragment stays unchecked for null, as before. A test should confirm that the activity resolves a non-null TvSearchFragment and that the search-key branch triggers recognition.